The order-confirm adapter delegates, including the "more or less" item delegate, use method names for their matching and binding overrides that no longer fit the shared AdapterDelegate base. The names also differ from delegate to delegate. They need to follow the base class's current contract so the code compiles and dispatches the same way everywhere.

OrderMoreOrLessDelegate overrides three methods: matchGroupType, which checks getDataGroupType() == 2; matchItemType, which checks getDataItemType() == 14; and bindViewHolder, which wraps the item view in a MoreOrLessViewHolder, binds the OrderMoreOrLessItem and dispatches event 13 on click. Delegates across the module use different spellings for the same hooks. Some use matchGroupType, some matchesGroupType and some isGroupType. That suggests the base class now expects one set of names: isForPosition, isForViewType and onBindViewHolder. With @Override on each method, any stale name fails to compile, so every delegate has to change together.

I rename the methods and keep their bodies, parameters and return values as they are. The group check goes to isForPosition, the item-type check to isForViewType, and the bind to onBindViewHolder. The type codes, the cast and the click event stay untouched. Other delegates and the AdapterDelegate base still need a look to confirm they agree. A test should check that an item with group 2 and item type 14 is routed here and that a click still dispatches event 13 with the item and its position.